The offline-activity preview card still fetches its strings and colours through the old `ui.ResourceUtils` helper. Other views in the forum and service modules are moving to the consolidated resource helper in `app.dimen`. While this card stays on the old API, the codebase keeps two parallel resource paths, and the old one cannot be retired. The card should resolve the same strings and colours as today through the consolidated helper. That covers the countdown text and its highlight colour, the topic, location, date and content placeholders, the date format, and the detail button label. Nothing the user sees should change.

The preview layout pulls every user-facing string and colour through `ui.ResourceUtils`. `getString` supplies the countdown templates, the topic, location, time and post-title placeholders, the month-day date pattern, and the "signup ended" and detail button labels. `getColor` supplies the orange `space_forum_color_f36c00` used in the countdown spans. None of the logic around these calls is wrong. The work is to move the card onto the resource helper the rest of the project is adopting, so that `ui.ResourceUtils` can eventually go away.

The neighbouring views already show the pattern. `FoldFaceTextView`, `FoldForVideoTextView`, `EndServiceButton` and `RecommendAdapter` import `app.dimen.ResourceUtils` and call `getString2` and `getColor2` in place of `getString` and `getColor`. The live-photo controller is moving from `res.ResUtils` to the same helper, using `getString2`, `getColor2` and `getDrawable3`. This file uses only strings and colours, so I need just the first two. The helper keeps the `ResourceUtils` name, which means the import line is the only place the class name changes. Every call site keeps its receiver and just switches method.

I could add a local alias or a small wrapper inside the view so the old method names keep working. That would hide the migration and leave one more indirection to clean up later. A mechanical rename that matches the other views keeps the call sites uniform and easy to search.

The behaviour to preserve has a few sharp points. `buildCountdownText` formats the template with `String.format`, then finds the value with what is probably an `indexOf`. It colours only the first match, and only when the index is `>= 0`. The hours-and-minutes branch does the same separately for `hourStr` and `minuteStr`. When the two numbers are equal, the minute search may land on the hour again, and this change leaves that as it is. The date path builds a `SimpleDateFormat` from the resource pattern with `Locale.getDefault()`, but only when `activityDate > 0`. Otherwise it falls back to the time placeholder. The detail button shows "ended" only when `deadlineDate > 0` and `deadlineDate <= System.currentTimeMillis()`. All of this depends on `getString2` returning the same text as `getString`, including the format placeholders, and on `getColor2` returning the same packed ARGB int. I should confirm that `getString2` resolves against the same context and configuration, so localisation is unaffected. I should also confirm that `getColor2` has no theme-dependent behaviour the old call lacked.

Beyond this file, every remaining importer of `ui.ResourceUtils` needs the same treatment before the old class can be deleted, and some of those are probably in files I have not touched yet. I should search for both `ui.ResourceUtils` and `res.ResUtils`. The `import` line must change together with the calls. If only the calls change, the old class has no `getString2` and compilation fails. If only the import changes, the compiler catches the stale method names, provided the new class does not also expose them.

A test should set up a bean with an empty topic, content and location, an `activityDate` of 0, and a deadline in the past. It should then check that the placeholder strings appear and the button reads the "signup ended" text. A second case, with a positive `activityDate` and a future or zero `deadlineDate`, should check the formatted date and the detail label. For the countdown, the test should check that the span sits on the value's first occurrence and has the `space_forum_color_f36c00` colour. The hours-and-minutes variant should have both spans placed.